The step that drops a returned template's upper bound and any declared return type it narrows (`object` or a base class) once the template is bound to a class is inlined at the end of a type-resolution method. It should be a separate, documented step that can be reused, with resolved types staying exactly the same.

At the end of the method, the code globalises `result` and filters it against `boundTo`. It first collects the global types of `boundTo` as a set of classes. It then removes any type `t` that is not in that set when some bound class `c` qualifies. A class qualifies if it starts with a backslash, is neither primitive nor plural, and `t` is either `PhpType._OBJECT` or a non-primitive type that `PhpType.findSuper` reports as a super of `c`. The comment explaining why sits inline above this expression, so the rule cannot be called from anywhere else.

I'll move the filter into a private static helper, `withoutBoundsOfBoundTemplates(project, type, boundTo)`. The comment becomes its Javadoc, and the method returns the helper applied to `result.global(project)`. Keeping the globalisation at the call site leaves the helper operating on whatever type it is given, and the predicate stays unchanged. The helper's `type` parameter does not clash with the caller's loop variable because they live in different methods. No other code has to change. Tests should show no change in behaviour. A bound template should still drop `object` and base classes, an unbound template should keep them, and primitive or plural bound types should never trigger removal.